Resource lookups across the UI still go through the `getColor2`/`getDrawable2` accessors on `AppContext`. Examples are the recommend holder's nickname color and its top compound drawables. Every caller should use the standard-named `getColor`/`getDrawable` accessors so resource access reads consistently.

In `BaseRecommendHolder`, the nickname text color comes from `AppContext.getColor2(R.color.c1_fixed)`. `setTopDrawable` also loads its drawable through `AppContext.getDrawable2(drawableId)` before setting bounds from the minimum width and height. The same pattern shows up in the shop fragment, shop detail activity, medal adapter and board list fragment. The "2" suffix is unclear and sits alongside plainer names, so I'm moving every call site to `AppContext.getColor` and `AppContext.getDrawable`. The arguments and the code around each call stay exactly as they are.

This only holds if `AppContext.getColor` and `getDrawable` are static, take the same resource id, and return the same values as the "2" variants, so I still need to check their signatures and behaviour. In particular, `getDrawable` must still return a non-null `Drawable`, because `setBounds` is called on it right away. I also need to search the rest of the project for leftover `getColor2`/`getDrawable2` callers before deciding whether the old accessors can go. A quick check that the nickname color and the top drawable look unchanged on screen would confirm nothing regressed.